Several fragment tests each stand up their own throwaway activity with a frame_container to host the fragment under test: NetworkTree has one, ProfileTestHost has one, and Earning_typeTest uses its own HostActivity. The tests should share one common way to show a fragment, so hosting behaves the same everywhere and is maintained in one place.

Today NetworkTree mixes two jobs. It seeds a four-level sponsor tree in Store, and it also offers show(Fragment) plus a nested Host activity. That activity sets AppTheme and installs a FrameLayout with id frame_container, and show commits the fragment with replace and commitNow. ProfileTestHost.show and Earning_typeTest's HostActivity probably duplicate that setup. I'll pull the hosting into a standalone FragmentHost class in com.dorletra with a static show that returns the activity, so tests keep calling findViewById on it. NetworkTree goes back to building data only, and its Robolectric, Fragment and layout imports disappear.

Every caller has to change. Rankings, Network, Country_wise_search, NewNetwork and Ranking drop NetworkTree.Host. ID_Activation, Change_Account and MyProfile stop calling ProfileTestHost.show, although ProfileTestHost.lastAlert stays in use. Whether ProfileTestHost and HostActivity still need their own hosting code needs a look. The existing assertions should pass unchanged, which shows the shared host works for every fragment.